The search box on the add-friends screen does nothing. Typing a name or phone number and submitting leaves the list empty, because `searchInfo` in AddFriendsActivity has an empty body. People should be able to find other members from this screen. The results should show in its list the same way the home screen's user search shows them. Tapping a result should open that member's page. Submitting an empty box should still do nothing.

Right now `searchInfo` in AddFriendsActivity is an empty method. UserFragment already knows how to query the member search. Its `searchUserInfo(String)` builds the keywords/page/pagesize/uid map and signs it, without the token when the uid is "0" and with it otherwise. It adds "sign" after computing it and posts to the search endpoint. The request-building part is tied to the fragment instance and its own callback. I don't want to copy the signing logic into the activity, because two copies would drift apart. So I'll pull the request building into a static `searchUserInfo(keyWords, callback)` on UserFragment. The fragment's existing method will call that with its callback, and AddFriendsActivity will call it with its own.

In the activity I read `etSearch`, return early when the text is empty, and on a response check `ApiUtil.isSuccess`. When that passes, I parse `SearchUserEntity` and set a `SearchUserAdapter` on `listView`. Errors are ignored for now. A test should sign in and type another member's phone into the box, then fire the send editor action. It should wait for the adapter, assert there is one row carrying that member's name, and check that tapping the head image opens CoverActivity with the right `memberId`. That test probably also depends on the send action being wired to `searchInfo`, which still needs a look.